The CTC warm-up task still refers to the layout parameters type under its old package and name, `layout.KeyboardLayout.LayoutParams`. The layout class now lives in another package under a new name, so this reference no longer lines up and the build breaks. The warm-up task should use the new layout parameters type. Warming the Vietlish models should work exactly as it does today.

CtcWarmUpTask keeps an Engine, a KeyboardData, a layout parameters object, two coordinates and an Engine.WarmupTask token. It takes these in its constructor and reads them back into locals in run(). Today the parameters are typed as KeyboardLayout.LayoutParams, imported from layout. The layout type is being moved to f2.KeyLayout, with its nested params class named Params. Since this file still imports the old location, it will probably stop compiling once the move lands. So I only need to change the import, the field type, the constructor parameter and the local in run() to KeyLayout.Params. I don't need an adapter or a wrapper around the old type, because the field is just carried through and passed on. The field name executorHolder is unclear for a layout params object, but I'll leave it alone so the rename stays small.

CtcPreloadTask and CtcParallelTask have the same pattern and are getting the same swap. I still need to look at the code that builds CtcWarmUpTask and at whatever consumes layoutParams further down in run(). Both have to pass and accept KeyLayout.Params. A compile of the module is the main check here. A warm-up test should confirm the token is still cleared only when it matches.